In batch edit, picking a second logo from the gallery when a logo is already on the templates goes wrong. The old logo should be swapped out for the new one on every template, and the new logo should keep its own picture's proportions. What actually happens is that the replacement can fail or come out wrong: it may take its shape from whatever the editor happens to hold, not from the file just picked. Users who change their mind about a logo should see only the new logo, in the chosen corner, shaped like the new picture.

Today `addImageToAll` in BatchTemplateFragment has two paths. If the first template has no logo, it adds one whose aspect comes from the decoded file. If a logo is already there, it loops over each template's `items` and removes logo items from that same list while iterating it. That is a concurrent-modification hazard. It then takes the aspect from `TemplateEditor.peekInstance().getBitmap()`. The editor's bitmap is set only after this job is submitted, so the replacement probably gets the previous logo's proportions, or possibly a null or stale bitmap. The javadoc even describes that behaviour as intended.

The fix is to make the replacement path match the add path. I'll iterate over a copy (`new ArrayList<>(items)`) so removing from the live list is fine. I'll decode the aspect from `sourcePath` with `BitmapHelper.decodeFromUri`, the same source the other branch uses. I'm not using a removeIf-style filter or reading the editor bitmap later, because the decoded file is the only value that is certainly current at that point. I'll also rewrite the javadoc so it says both branches take the file's aspect.

The existing BatchEditFragmentTest adds one wide green logo (3:1) and checks its ratio. I'll extend it. After the first pick, the test picks a second, tall magenta logo of 40 by 120 and then places it bottom-right. For each output it asserts three things. No green pixels remain, which shows the old logo was removed. Magenta sits in the corner, with its left edge past 0.75 and its bottom past 0.9. Its width-to-height ratio is about 1/3 within 0.05. A wide tolerance would not tell the two aspects apart.